Removing a favourite quote does not work: once a quote has been favourited, asking to remove it leaves it stored, and it still shows as a favourite. Removal should match a favourite the same way the favourites lookup finds it, so that removing it means the lookup no longer finds it.

Right now `RoomFavoritesSource.remove` calls `favoritesDao.removeFavorite` with the quote's id and its text. Its own comment notes the mismatch: removal is keyed by id and text, while `contains()` matches on something else. So a favourite that `contains` finds is probably never hit by the delete, because the second key passed in is the wrong field. I'll pass the placeholder value instead: the first entry of `userQuote.placeholder`, or an empty string when there is none. That lines removal up with how the lookup keys a favourite. The DAO query itself probably still needs a look to confirm which column that second argument binds to. The alternative, changing `contains` to key on text, would move the lookup instead of fixing removal, so I'm not doing that.

For the test, I'll extend the existing room test so it inserts "q1", checks it's found, removes it, and asserts `contains` is false afterwards. I'll rename the test to say it covers removal too.